The question-type tests only cover the math after-class exercise: the link-line, click-set, big question and keyboard formula blank. Cloze, reading comprehension and listening questions have no coverage. These types appear only on the debug subject page, which opens questions by their ids. I want a test that opens that page on a cloze, a reading and a listening question. It should answer each one, check that every answer is graded right or wrong as the screen reports it, and confirm the debug page closes after the last result. Regressions in these less-used types would then be caught.

Today the helpers that find the current question and press next take a SubjectExerciseActivity. Apart from pulling supportFragmentManager and locating the ExerciseFragment, they use nothing specific to that activity. The debug page, ShowSubjectActivity, hosts questions the same way, probably through an ExerciseFragment as well. I can widen both helpers to FragmentActivity instead of writing parallel versions. The existing math test keeps working because SubjectExerciseActivity is still a FragmentActivity.

The debug page takes a comma-separated "subId" extra. I open it with 5301, 5302 and 5303, which are presumably a cloze, a reading and a listening question set up on the test backend. Another file probably needs to add those fixtures, and I still need to check that. Cloze and reading questions hold a pager of child ChoiceFragments. So I need a small helper that finds the visible ChoiceFragment in the question's childFragmentManager and clicks an option in its ecp_choices group. Filtering on isVisible matters because the pager probably keeps neighbouring pages alive, and clicking a hidden one would pick the wrong sub-question.

The tricky part is how cloze and reading submit. On the last sub-question, next does not advance. It opens a ClozeTestDoStatusBottomDialog answer sheet, and submitting that opens a ClozeTestResultBottomDialog that lists each blank as right or wrong. Both are dialog fragments added to the question's child fragment manager, probably asynchronously. I want a generic dialog helper that waits until the newest fragment of the given type has a view. I take the last match, not the first, in case an earlier instance lingers. In the result dialog's recycler view, the status view of the first item is selected when the blank is wrong. I read that for position 0, then press complete so the page moves on. Reading the grade from the screen keeps the test aligned with what the user sees, rather than with internal state.

For the cloze I also assert that the RichTextView's userResults record "am" as the first answer. This confirms the choice is written back into the passage text and not just shown in the pager. The RichTextView id lives in the activity module's R, not the composition R the file imports. So it must be referenced fully qualified as com.belvatia.activity.R.id.cloze_tv.

Listening is a plain choice question, not a pager. I click option 2 directly on the question view, press next, and check analysisShown, an existing helper, to confirm it was graded with the analysis visible. One more next should reach the result. The debug page presumably finishes at that point instead of opening a report, so I wait for isFinishing and assert it. If finishing never happens, waitUntil should surface the hang as a failure.

In summary, the test pins down four things. A right cloze choice is kept in the passage and graded not wrong. A wrong reading choice is graded wrong on the result sheet. A wrong listening choice leads to the analysis being shown. Finally, the page closes after the last question. I need assertFalse and the new fragment, dialog, RecyclerView and RichTextView imports.